The FlowTask collector in package unnamed does not compile. It casts to and constructs dozens of type names that are not declared anywhere under those names, such as Credential, ListItem, TextState, FieldInput, Effects and Navigation. A few calls also use members or forms that the real types do not offer. Because of this, the whole module fails to build, and nothing that depends on FlowTask can be exercised.

The file should build against the types the project actually has. Every screen branch should keep its current behaviour: the same emitted models, labels and navigation results.

FlowTask is one large FlowCollector<Any?> that switches on a case and emits screen models. Throughout its branches it refers to short local names. For example, it casts sessionStore to Repository2 to call labelFor, casts scope to TextState, builds Navigation(2, destination), and calls Effects.firstOrNull on a BlockFlow. None of these short names resolve to declarations. The real classes exist under longer names: KindedCredential, CredentialKindLabels, ScreenClickAction, CollectorEffects, DestinationNavigation, MutableStateHolder, ValidatedInput and so on. Some names do not correspond to a single class at all. The compiler therefore fails long before any logic matters.

I could rename every use site to the real class. That would touch hundreds of lines across every branch and make later reading harder, because the local names describe each value's role better than the shared class names do. Instead, I'll give each local name an import alias at the top of the file, pointing at the class it really is. Several roles map to one class. ItemAction, SelectAction, DismissAction, CloseAction, EntryClick and SyncAction are all ScreenClickAction, and three task names are ScreenClickTask. Two names map to standard types: EditTarget is a BooleanRef and YearRange is an IntRange. Names too general to tie to one class, such as CredentialPolicy, PanelConfig and SearchRepository, become aliases of Any. This is only acceptable where the file merely casts or passes those values along. I need to check each of those use sites, because a member call on an Any-aliased name would still fail to resolve. I'll add a comment explaining where these names come from.

A few call sites are wrong beyond naming. The credential description is built through `formatter.format` on SyncedFlowStore, but the store exposes getString taking the resource value and the argument array, so the call should go there directly. In the destination branch, the first item of the block's flow is cast to ListItem and then read for `.destination`. Once ListItem aliases FlatItemAction, that cast names the wrong type. The item should be cast to DestinationItem, the type that carries the destination. The null handling stays as it is: an empty flow or a null destination still yields null rather than a Navigation.

The two text-field branches pass setters as `(input::value)::set` and `(state::value)::set`. These probably do not resolve against ValidatedInput and MutableStateHolder, which expose setValue functions instead. I'll pass `input::setValue` and `state::setValue`. The second branch also calls `TextFieldModel.create`, which does not seem to exist. I'll use the top-level fieldModelOf builder with the same arguments: state, input, the repository string and the setter. The KeyboardSettings and LabeledField wrapping stay unchanged.

There is an edge case in the aliasing. A cast to an Any-aliased name now accepts anything, so a wrongly typed value would fail later, at its first real use, instead of at the cast. Sharing ScreenClickAction among six roles also means those casts no longer distinguish the roles. Other files in the package are getting the same alias treatment, and their names such as ItemSink and CloseAction point at different classes there. That is fine only because the aliases are file-scoped, which I'll keep in mind if these files are ever merged.

A test should first pin that the file compiles. Beyond that, it should check three behaviours. The credential description must equal the formatted resource string with labelFor(kind). The destination branch must return null for an empty flow and Navigation(2, destination) otherwise. Invoking the setter in an emitted TextFieldModel must update the underlying input or state.